The loading indicator widget has no test covering how it behaves when shown and hidden. We want a test that makes sure it shows the large spinner rather than the small one, and shows the description text only when there is text to show. That way a regression in what users see while waiting gets caught.

WidgetRulesTest already runs under Robolectric and checks small widget rules, such as the indicator bar showing no dots for a single page. ProgressBarView has no coverage there. From its layout it probably holds a large progress bar, a small one and a content description text. The behaviour I want to pin down: after showLoading with an empty string, the view itself is visible, large_progressbar is visible, small_progressbar is GONE, and content_desc is GONE because there is nothing to say. After showDefaultLoading, content_desc becomes visible, presumably with a default message. After hide, the whole view is GONE.

I build the view on RuntimeEnvironment.getApplication() rather than an Activity, since it only needs a context to inflate. Looking up the child views needs the app's R class, so the test file needs an import of com.miui.tsmclient.R. I check visibility constants only, not the text strings, which keeps the test stable if the wording changes. The empty-string case matters most, because it is the edge case where an empty label could otherwise leave a blank gap on screen.